Several methods in MapExtent store a freshly built extent in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the new extent directly, with identical results.

Two methods in MapExtent end the same way. One recenters the extent on newCenter, using half-widths taken from getCenter. The other buffers the extent by a factor on each side. Each builds a MapExtent into a local named newExtent and returns it on the next line. The local is never read again, so it only adds a line and draws the usual "local variable is redundant" inspection warning. Returning the constructor call directly removes that without touching the arithmetic. The coordinates passed and the order of minX, minY, maxX, maxY stay exactly as they are.

I'm not extracting a helper or reworking the math here, since the goal is a pure cleanup with no change in behaviour. Nothing else in this class needs to change. The same pattern in the converter helper's list methods is being tidied at the same time. A test, if one is added, should check that recentering and buffering still produce the same bounds.